The binding classes pass `DataBindingUtil.g()` as the default component in their convenience `inflate` and `bind` overloads. The name is unclear and tells a reader nothing. These overloads should call the default-component accessor by a clear, descriptive name so readers can tell what is passed. The comments on them should use the same name.

In `ItemListBottomBinding`, three convenience entry points hand `DataBindingUtil.g()` to their component-taking overloads. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The three-argument one also carries a comment that repeats that name. Nobody reading this can tell that `g()` supplies the default binding component without opening `DataBindingUtil`. So I'll call `getDefaultComponent()` instead and update the comment to match. The behaviour stays the same, since the same component still reaches the same overloads.

I'm not adding a local wrapper or inlining anything, because every generated binding shares one call site shape. The same three swaps go into `ItemKeyValBinding`, `ItemListTeaBinding`, `LayoutCustomNavBinding`, `ItemListTextSelectBinding`, `DialogBottomAlertBinding` and `ActivityDoMainChoiceBinding`, and probably other bindings too. Whatever `DataBindingUtil` is, it must really expose `getDefaultComponent()`, and that still needs a check. I also still need to search for leftover callers of `g()`. A test should confirm that each convenience overload still compiles and inflates or binds a view with the default component.